The forum post detail screen crashes in two situations: when it is opened without a post and closes right away, and when the user taps the title-bar menu before the post has finished loading. Both should be handled quietly, without a crash.

Today the right-button listener always builds the share/bookmark dialog, and its actions work on mItem. Before fetchForumPostDetail returns, mItem is still null, so choosing "分享" or "添加到书签" would dereference it. The simplest guard is for the click handler to return early while mItem is null. That way no menu opens for a post that isn't there. Showing a disabled menu or a toast would add UI for a moment that only lasts until the load finishes. onDestroy calls mDetailWV.loadUrl("about:blank") with no check. When the activity finishes during create because it has no post, probably before the WebView field is assigned, destroy hits a null mDetailWV. I'll guard that call with a null check.

Tests should pin down two things. Building the activity with no extras should leave it finishing, and destroying it should not throw. After a failed load, the menu should not open. The post-list screen has a related fix: it skips fragments that are not ForumPostFragment when refreshing, such as the send dialog or a cleared slot.